When a synchronization fails, or a push ends through its error paths, the refresh group keeps its hold on the FDS access even though the access is meant to return to the pool. As a result, later jobs may find the access still tied to a stale group. Also, a group made with createRefreshGroup is not registered the way groups found by getRefreshGroup are. Both should behave consistently.

At present, abortOrRemote drops FDS.m_refgrp without telling the group. The two error exits in push do the same: they unlock the group, notify, clear the push lock and null alla.m_refgrp. In every one of these cases the RefGrp still points at the AllA as its FDS access, although the access is going back to the pool. The RefGrp's own normal completion in the other file now pushes m_FDS back onto m_repobj.m_FDSs and then clears m_FDS, so the error paths should match that. Before nulling the reference, I will call setFDSAccess(null) on the group. In abortOrRemote the group can already be null, so that call needs a null guard. In the push error branches the group has just been unlocked, so it is non-null there. The cleanup needs to happen on the group side, not only on the AllA side, because the group outlives the access.

In createRefreshGroup, the new group is taken from tmp_alla.m_refgrp but is never pushed onto m_refgroups. getRefreshGroup does register what it finds. I will push it right after taking it, so that both routes record their groups the same way. That matters for anything that later walks m_refgroups, such as close, which probably still needs checking. A test should create a group, force an error during synchronize, and check that the group no longer holds the access and that a new job can take the access from the pool.